The shortcuts tab's list breaks when a shortcut row comes back from the server with an empty colour: the row is not drawn, where it should simply be hidden, as a row with empty text already is. Blank entries should disappear quietly instead.

In the shortcuts fragment's row builder, `AkhtesarFragmentActivity` styles `linear2` through `_GradientDrawable`, passing the row's "color" value straight from `listmap`. That call runs before the check that hides `linear2` when "text" is empty. So a row whose colour is blank probably never reaches that check: an empty string is not a colour that can be parsed, and the row fails at that point instead of being hidden. I will take the gradient call out of that unconditional spot at the top of the row, so that blank entries reach the visibility logic. The font setup and the empty-text check stay as they are.

The test about the shortcut folder and its empty text colour becomes the place to pin this down. Alongside the existing checks for row 0 and row 1, it should assert that `linear2` in row 4 of `listview2` is GONE. The test's name should also say that empty values hide either the label or the whole row.